In ParametersDialog, the code that builds the charset row uses names that say nothing or mislead. The GridLayout for the charset panel is called songLayout. The database charset panel, the tracer charset panel and the log option panel are called ip, op and lp. Anyone reading the dialog, or the call that hands these panels to SaveOptionsListener, has to trace each one back to learn what it is. The names should say what each object is, and the dialog should look and behave exactly as it does now.

The charset section of ParametersDialog builds a GridLayout(1,2) with 10-pixel gaps and names it songLayout. That name has nothing to do with charsets. It probably came over from some other dialog. Three children are then added: a CharsetPanel for "charset.database", a CharsetPanel for "charset.tracer", and an OptionCheckPanel for "gui.log". They are held in ip, op and lp, which read like input, output and log and hint at nothing. The same three go to the SaveOptionsListener constructor as (this, ip, op, lp), so the reader has to check the argument order against the declarations to see which charset is which. That is the real cost.

I'm renaming the layout to charsetLayout to match the charsetPanel it belongs to. The two charset panels become databaseCharsetPanel and tracerCharsetPanel, after their keys. For the OptionCheckPanel I'm using logCheckBox, since it stands for the log option. I could have pulled the panel construction into a helper method, but that changes the structure of a small method for little gain. Plain renames keep the change easy to review. The same cleanup suits MainWindow, where throwaway names like bsp, spp, tpp, ppc and abounds get inlined or given real names.

All of these are locals that are final and used only inside this method, so nothing outside the file depends on them. The only other use is the SaveOptionsListener call. There the argument order has to stay database, tracer, log, and the new names make that order easy to check. Behaviour does not change. A quick check is to open the dialog, make sure the three panels still appear in one row, and confirm that pressing OK still saves the database charset, the tracer charset and the log option as before.